The English quiz screen still calls the dialog and top-bar widgets through short, unclear method names, and it overrides setup and ad hooks that no longer match the shared ad-screen base class the other quiz and list screens use. The screen should build its result dialog and top bar through the libraries' readable APIs and follow the base class's current lifecycle. When an answer is picked, an ad should play, and the answer should be judged once the ad is closed. This keeps the screen compiling and consistent with its sibling screens.

Right now each of the four option click handlers stores its index in selectedOption (0 to 3) and calls submit(). The overridden onSubmit() switches on that index and calls handleAnswer with it. The result dialog is built with QMUIDialog.c_2 and chained calls B, u, c and v. It sets a title of "答对了" or "答错了", the message, and a single action of "下一题" or "重做" that routes to onDialogAction. The top bar uses h() for the back button and o("英文题") for the title. Views are wired up in setupViews(). These names are unclear, and the base class now works in terms of initViews, showAd and onAdClosed, so this screen has to follow.

The fix is mostly renaming. The dialog becomes MessageDialogBuilder with setTitle, setMessage, addAction and show. The top bar uses addLeftBackImageButton and setTitle. setupViews becomes initViews. Each click handler calls showAd(), and the answer switch moves into onAdClosed(), still calling super first. I keep the existing flow of storing the index first and judging in the callback, instead of judging right away. The ad has to finish before feedback appears, and selectedOption already carries the choice across that gap.

Dati2Activity, MindMapActivity and ShowVideoListActivity need the same hook and API renames. Any remaining callers of the old names still need a look. A test should check that tapping an option sets the matching index and triggers the ad. It should check that closing the ad calls handleAnswer with that index, and that the dialog shows the right title and action text for correct and wrong answers.